The native xlog sink, which lives in the logging package, gets its stack-trace text from a helper in the shared cache module's utilities. That ties logging to an unrelated module. Logging should format throwables with a standard facility so the cache module dependency can go away.

Right now NativeXlogger.log, when a throwable is present, builds the final message from the caller's message, then a separator taken from o0OOOOoO_2.oooO0OO0, then ThrowableUtil.stackTraceOf(throwable). ThrowableUtil comes from app.shared.kit.modules.cache.util, so a low-level logging class depends on a cache utility. Since the class already branches on android.util.Log levels, android.util.Log.getStackTraceString is already available and does the same job. I'd rather use it than move ThrowableUtil into a shared place. One difference to keep in mind is that getStackTraceString returns an empty string when a cause chain contains an UnknownHostException. The helper may not do that. If it matters, those traces will lose detail.

After this, the ThrowableUtil import is unused and should be dropped. Other callers of ThrowableUtil, and whether the logging module can stop declaring a dependency on the cache module, still need a check. The null-throwable path stays the same and returns message unchanged. A test should log with a throwable and check that the output holds the message, the separator and the exception's class and frames. It should also check that passing null leaves the message untouched.